When user profiles are refreshed, the caller's error and progress callbacks are wired to the wrong hooks of the event fetch. Failures, such as having no running relay client, never reach onError. onItem also fires from the wrong point. Callers should hear about failures and see progress on successful fetches.

Right now updateUserProfile hands each chunk's fetch an ErrorCallbackAdapter built from onError as fetchSuccess, so the error callback is wrapped into the success path. The caller's onItem runs through MixedBindAction, which is attached to afterTask with a flag for the last chunk. onItem is also declared as a bare Callback2 (Function0) with no type argument. Now that EventFetcher.fetchEvents takes an onError parameter, I can pass onError straight through instead of adapting it. It reports ApiError.NetworkError when Nostr.getInstance() is null. afterTask is now optional, so I can move MixedBindAction to fetchSuccess, and the adapter import goes away.

MixedBindAction now receives the event list rather than the Boolean that afterTask passed, so its signature still needs a look. onItem becomes Callback2<Unit>?. With no relay client, every chunk probably reports its own error. A test should check that onError fires and onItem does not when no client is running, and that onItem fires for the last chunk on success.